The handler that removes an in-progress war attack is out of step with the match accessors now used elsewhere in the client, such as the attack handler. It must keep finding the right war and team so a cancelled attack clears on the correct side.

Today the handler checks that a current match exists and that its war ID equals removal.warID. It then compares removal.guildID against the first and second guild IDs to pick the first or second TeamImpl. The match type's accessors are being renamed, and the attack handler and the movement code are switching to new names at the same time. This call site has to follow or it falls out of step. I keep the logic exactly as it is and only swap the calls. That keeps the redundant inner null check on currentMatch, and it keeps team null when the guild ID matches neither side, so nothing is touched.

The new names are unclear. Guild IDs are compared against getStartTime and getEndTime, and the war ID against getRawTeamCount. I still need to confirm they return the same values as the old accessors, not actual times or counts. A test should check three things. A removal carrying the current war ID and the first-side guild ID affects only side one, and the second-side guild ID affects only side two. A different war ID changes nothing. An unknown guild ID changes nothing.